The activity's field and static accessors for its lesson list fragment are named `serviceStub`, which suggests a remote-service binding rather than a fragment. This misleads anyone reading the billing and pager code. The naming should say plainly that it holds the lesson content fragment.

In LessonContentActivity, the field `serviceStub` is typed `LessonContentFragment`. The static `getServiceStub` and `setServiceStub` helpers read and write it. The pager adapter sets it when it builds position 0, and the inventory and purchase listeners use it to call `refreshList()` after purchases are saved. Nothing about it relates to a service stub. Sitting next to `remoteService` and `getRemoteService`, the name invites confusion about which field holds what. I am renaming the field and both accessors to `lessonFragment`, `getLessonFragment` and `setLessonFragment`. I am keeping the static-accessor style rather than switching callers to direct field access, so the change stays a pure rename.

Every caller has to move with it: LessonPagerAdapter, InventoryQueryListener and PurchaseFinishedListener. The null checks before `refreshList()` stay exactly as they are. While in SetupFinishedListener, I am also renaming its `tempList` to `skus`, since it holds the category SKUs passed to `queryInventory`. Behaviour does not change. A successful compile, plus a check that purchases still refresh the list, is enough to pin this down.